On a fresh install, or any time no "appTheme" preference has been saved yet, every screen passes a drawable id as its fallback theme to setTheme. That id is not a style resource, so the screens come up unstyled or inconsistent. Each activity should fall back to the app's own Allergan conference theme instead.

Each activity reads "appTheme" from the "releaseInfo" preferences and calls setTheme before super.onCreate and setContentView. The fallback for a missing key is R.drawable.ic_group_collapse_10, an icon and not a style. When nothing is stored, the framework is handed a drawable id as a theme, which probably yields the default platform look or odd attribute resolution rather than our branding. The fix is to make the fallback R.style.Theme_MyConference_Allergan. I keep the read-then-set order, because it is already correct for inflation timing.

I change only the default. The storage key and the call site stay as they are, so users who already have a saved theme are unaffected. The same pattern is copied into many activities, including MainActivity, WebDisplay, PDFView, the business-card screens and the map screens, and each one needs the same edit. A test should clear "releaseInfo", start an activity, and check that the applied theme is the Allergan style.